The drawable behind the system bars treats the bottom strip as a divider, with its own colour and height, separate from the real navigation bar. It should paint the status bar colour over its bounds and the navigation bar colour along the bottom, exactly as tall as the current bottom window inset. This keeps the bar background matched to the actual system bars.

Right now `draw` fills the bounds with `shell.barColor`. It then paints a strip of `barDividerHeight` along the bottom in `barDividerColor`, starting at x = 0. In fullscreen with no `pageTheme`, both are opaque black. The strip is sized by a separate height field, so it need not match the system navigation bar. The shell already tracks `statusBarColor`, `navigationBarColor` and `lastInsets`, which is becoming an androidx `Insets`. The clean fix is to drive the strip from `lastInsets.bottom` and colour it with `navigationBarColor`, instead of keeping a parallel divider height. `pageTheme` becomes `systemUiPolicy` in line with the shell-wide renaming.

I'll keep the fullscreen rule unchanged: black for both areas when fullscreen and no policy is set, otherwise the configured colours. The strip still starts at x = 0 and runs to `bounds.right`. I still need to check whether `lastInsets` can be null before the first insets pass. A test should check that the strip height equals the bottom inset, including zero, and check the black fallback in fullscreen without a policy.